The ad service no longer lines up with the names the rest of the ad code uses. It still calls the image cache and the ad manager by older method names. Meanwhile the cache, the manager and the dialog tasks are moving to one shared vocabulary for looking up a cached bitmap, starting an async load, storing the screen-ad version and showing a single screen ad. The service should use those same names and keep every screen-ad mode working exactly as before. Until then the project won't build cleanly, and the naming keeps drifting between callers.

The service handles several screen-ad modes. In the multi-ad path it pulls the next two local ads with nextLocalScrFromFirst. For each one with an imageUrl it checks the cache, and on a miss it starts a background load with slot -1 and no callback, so the images are warm for later. For the main item it checks the cache again. On a hit it shows the list right away, through showAdList in one branch and showScrAds in another. On a miss it loads with slot 0 and passes itself as the BitmapLoadCallback. The version branch calls updateScrAd, then clears lastScred and stores the new version. The single mode shows one item with whatever bitmap the cache returns, including null.

The problem is naming, not behaviour. Today the same cache lookup goes by getCachedBitmap here, getBitmap in the multi-image dialog and getCached inside AdManager. Async loading is called loadBitmap in some places and loadAsync in others. The manager's field and accessor are being settled as fileCache and getCache, with saveLastScred as the prefs writer. The cache is converging on get and loadAsync, so this file has to call those. The same goes for the manager methods it uses: the version setter becomes setScrAdVer and the single-ad display becomes showSingleScrAd.

I could keep the old names alive as forwarding aliases on ImageLoader and AdManager and leave this file alone. I'd rather not. Having three names for one cache lookup is exactly how the callers drifted apart. Aliases would keep that going and make the next rename harder. Changing the call sites keeps one name per operation.

The rename must not change semantics, so there are a few things to confirm. First, the prefetch calls pass slot -1 with a null callback. AdManager already calls loadAsync with a null callback, so that is probably tolerated, but I want to check that -1 is accepted the same way loadBitmap accepted it. Second, the main item keeps slot 0 and this as the callback, so the service's load-complete handler still fires. Third, get must have the same hit/miss behaviour as getCachedBitmap. If it reads from disk, that is fine, because an IntentService runs its work off the main thread. Fourth, showSingleScrAd must accept a null bitmap. The single-image dialog task loads asynchronously when it gets none, so that looks covered. Fifth, setScrAdVer has to persist the version the way saveScrAdVer did. If it only updated memory, getScrAdVer would report a stale value on the next start and the update would repeat.

Beyond this file, I need to grep the project for any remaining getCachedBitmap, getBitmap, getCached, loadBitmap, saveScrAdVer or showScrAd callers. That includes the fallback branch after showScrAds in the last mode, which still needs a look. The dialog tasks are moving to loadAsync, get, getScrMsg and saveLastScred in the same sweep. Whatever method this class implements from BitmapLoadCallback has to match the interface as it ends up.

A test should pin down that, for each mode, a cached bitmap leads straight to the right show call with no load. An uncached one should trigger loadAsync with the same slot and callback as before: -1 and null for the prefetched ads, 0 and the service for the main one. After updateScrAd returns true, lastScred should be cleared and getScrAdVer should return the stored version. Single mode should pass null through to showSingleScrAd when the cache misses. Beyond that, the project simply has to compile.